The weather content provider hardcodes the table name "tb_weather_info" as a string literal in its query, insert and delete paths, apart from the database helper that creates the table. If the name ever changes in one place, the provider quietly reads from or writes to a missing table. The name should be defined once and shared.

Right now `DatabaseContentProvider` passes the literal "tb_weather_info" to `mDB.query`, `mDB.insert` and `mDB.delete` in its `CODE_QUERY_INFO`, `CODE_INSERT_INFO` and `CODE_DELETE_INFO` branches. The helper probably spells the same name in its own CREATE TABLE statement, so the two can drift apart without the compiler noticing. A typo in the provider would only show up at runtime, as an SQLite error or as a `-1` from insert, which then sets `uri` to null. I'll expose a public static final `TABLE_WEATHER_INFO` on `DataBaseHelper` and have the provider reference it. That keeps ownership with the class that defines the schema. A separate contract class is the other option, but it isn't needed for a single table.

The helper has to change along with the provider: I need to add the constant and make its create and upgrade SQL use it. I also need to search for any other literal uses of "tb_weather_info" in the project. The constant's value stays exactly "tb_weather_info", so existing databases on devices keep working and no version bump is needed. A test should insert a row through the provider, query it back, delete it, and check that the delete returns a count of 1.